The payment presenters each compare server response codes against bare numbers: 100 for success, and in some of them 105 for a pending transaction. The Mero TV input presenter repeats the literal 100 in four places, covering recording, payment, confirmation and the cashback lookup. Nothing in the code ties these numbers to their meaning, and changing them means hunting through every presenter. The wanted outcome is that the success code is defined once in a shared place and every check refers to it by name, with behaviour left exactly as it is.

In the Mero TV presenter, every handler checks getResponseCode() == 100 before it moves on. The recording handler calls proceedToPayment only on 100. The payment handler schedules the delayed confirmation through a Handler on 100. The confirmation handler switches on the status code only on 100. The cashback handler calls onGettingCashBackInfo on 100 and otherwise shows the server's description. The NT Fiber, Subisu and Sky TV presenters have the same literal, and they also use 105 for a pending transaction. So the meaning of these numbers lives only in nearby comments, spread across many files.

I'll replace each literal 100 here with Constants.SUCCESS_CODE from the views.utils Constants class and add the import. The other presenters get the same treatment, and the ones that check 105 use Constants.AMBIGIOUSE_CODE. That name is spelled oddly, but the other presenters already need it, so I'll keep it as it is. I'm choosing a shared constant over a helper like isSuccess() on the response models, because the models differ and a plain constant keeps each comparison readable without changing any class. The value must stay 100. If it didn't, the comparisons of these int codes would quietly change which responses proceed to payment. The comment in the recording handler that mentions 100 stays accurate as long as the constant holds that value.

Other presenters not yet converted probably still use the raw literals and deserve a look. A test should pin SUCCESS_CODE to 100 and AMBIGIOUSE_CODE to 105. It should also check that a response with code 100 still reaches proceedToPayment and onGettingCashBackInfo, and that any other code still goes to showError.